Tenant-scoped DDL and metadata statements can only run as fixed SQL strings today. Schema names, table names and index names are spliced into the text with hand-quoting. I want these statements to take values as ? parameters. They should still be rewritten for the tenant and still run on the tenant's own data source.

Right now TenantSqlUtil.execute rewrites the SQL for the tenant. If the tenant has a data-source alias, it swaps in that data source's JdbcTemplate. Then it calls jdbcTemplate.execute(sql), which cannot bind anything. So callers like the view and index operators build literals such as 'schema' or LIKE '%name%' and escape quotes by hand. To move those values into bound parameters, the shared helper has to accept them. I'm making it a trailing varargs so every existing caller compiles unchanged. With no args it keeps the plain execute path. With args it goes through update(sql, args), since execute has no parameter form. Calling update with an empty array probably works too, but keeping execute avoids changing behaviour for the DDL that exists today.

The wrappers need to pass args through: BaseViewOperator.execute becomes varargs, and StatementTableOperator gets an overload that takes parameters. The test stub records execute and batchUpdate, and query calls only when after is given. It has to capture update calls that carry arguments and print their parameters. Tests should check two things. First, the tenant's rewritten SQL carries the schema as a parameter rather than a literal. Second, a parameterless statement still goes through execute.